View lookups across the app still cast the result of findViewById, for example (ImageView) findViewById(...). These casts are redundant, since the method is generic and the compiler infers the target type. They add noise and lint warnings. Strip them everywhere so the view-binding code reads cleanly.

In this custom login-border view, initViews inflates R.layout.layout_loginborder and then fetches the QQ, WeChat and Sina icons with explicit casts, each wrapped in an extra pair of parentheses. The casts are probably left over from before findViewById became generic. The same pattern turns up in many activities, adapters and view holders. Examples are LoginActivity, RegisterActivity, BillActivity, the PoiResultAdapter holder and the TimePicker custom layout. So I want to treat it as one sweep across the project rather than a fix to a single file.

The fix is to drop the cast and let the declared type of the local or field drive inference. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Keeping the explicit variable type is the right choice, and I won't switch to something like a type witness. One edge case needs a look: anywhere the result is passed straight into a method call or chained, with no typed target. There, removing the cast could break inference or pick View, so those spots need care. A clean build and the existing screens working are the real check, since no behaviour changes.